Some screens reach material3's IconButton through this bridge class under the name `show`, for example a sheet's close button or a header's action. The class has no entry point by that name, so those buttons do not render or build. They should behave exactly like the existing icon-button path.

ActionButton already exposes material3's IconButton under one name, and that method passes straight through to IconButtons.iconButton with defaults | 16. It sends null in place of the shape and forwards enabled. Callers that use the name `show` with the same argument order have nothing to resolve to. The cleanest fix is another static method with the identical signature and body. I could send callers to the existing method instead, but the call sites expect `show`, and the class's pattern is thin aliases like `draw`, which forwards to IconComposable.

The shape argument is accepted and ignored, the same as in the existing path, so the two stay identical. The defaults | 16 mask is kept as is. Nothing else in this class needs to change. A test should pin down that `show` calls IconButtons.iconButton with the same arguments as the existing IconButton alias for the same input: defaults OR 16, a null shape, and enabled passed unchanged.